The block-spawning code in the game world is hard to read because its state uses meaningless names. There is a generic `array` that actually holds block dimensions, an `array_random` that picks which size to use, a `startPosRandom` that is really the chosen lane, a `counter2` that tracks which lane comes next, and a `startPosRandom_old`. Anyone changing spawn rules has to reverse-engineer these first. I want the fields to have descriptive names that say what they hold. Spawning behaviour must not change at all: same sizes, same lane rotation, same collision retry.

Right now the spawner keeps a three-row table called `array` that holds block widths and heights of 35, 45 and 55, and a parallel `startPos` table that holds the horizontal range of each of three lanes. Each time `counter` reaches `startTimer`, it draws `array_random` from `seededRandom.nextInt(3)` to pick a size. It copies `counter2` into `startPosRandom` to pick the lane, then advances `counter2` and wraps it at 3. If the lane is 2, it recomputes that lane's upper bound from the chosen width. It picks `startX` inside the lane's range and tests the candidate against the newest blocks. On a collision it steps `counter2` back, so the same lane is retried on the next frame. None of the names say this. `startPosRandom` is not random at all, since it follows a fixed rotation, and `counter2` reads like a second frame counter.

The need is readability, so the fix is a rename and nothing else. I will call the size table `blockSizes`, the size pick `sizeIndex`, the current lane `lane`, and the rotation cursor `nextLane`. `startPosRandom_old` becomes `previousLane`. I still need to search for any use of that field. It looks unused in the spawning path, and since it is private, any reference would be in this class. I could also fold the table into a small size type, or replace the rotation with a modulo expression. But either would change the code's shape and risk changing behaviour, and that is not what I'm after. Keeping the structure identical makes the change easy to review as pure renaming.

The order of operations has to stay exactly as it is. `seededRandom.nextInt(3)` for the size must still run before the timer draw in the level switch. The later `setSeed(System.nanoTime())` and the `startX` draw must keep their positions. The lane-2 bound must still use the width column `[sizeIndex][0]`. The collision rectangle and the new `Block` must still use width from column 0 and height from column 1. The gap checks use the 15 to 29 window against the 11 newest blocks, and the only thing in them I touch is the name of the size lookup.

The wrap logic also keeps its exact comparisons. Advancing still wraps when the value is `>= 3`. Stepping back on a collision still wraps when it equals `-1`, which sends it back to 2. Because `lane` is captured before `nextLane` advances, the retry lands on the same lane, and the existing comments describing that stay accurate.

One thing needs checking before I rename. `array` and `startPos` are declared without an access modifier, so they have package access, and another class in the same package could read `array`. I need to search the package for references. If any exist, they must be renamed along with the field. `startPos` keeps its name, so it is unaffected.

For verification, a test should fix the size draws and confirm a few things. Lanes are chosen in the order 0, 1, 2, 0. A forced collision makes the next attempt reuse the same lane. Each new block's width and height match the chosen size row. A size-55 block in lane 2 gets the expected upper bound, `midPointX * 2 - 55 + 30`. The mid-spawn reseed from `System.nanoTime()` makes `startX` non-deterministic. So the test should probably assert that `startX` falls within the lane's inclusive range rather than compare exact positions.